Screens built through the hand-written inflater path for the four-row table component end up with null firstText, secondText and thirdText fields. Any caller that reads those text views then fails or shows nothing. The binding needs to expose real views, matching how the inflater-generated path behaves.

Right now the secondary constructor of ComponentTableRows4Binding takes the root LinearLayout and three TextViews. It ignores all three and chains to the main constructor with null for firstText, secondText and thirdText. The only field it keeps is the root. Callers that read those fields by name get null, and probably crash on the first setText. The passed-in views are declared as plain TextView, but the fields are AppCompatTextView. I can't be sure which argument belongs to which row, so casting the arguments positionally is risky.

I'll look each field up again from the root with ViewBindings.findChildViewById, using R.id.first_text, R.id.second_text and R.id.third_text, typed as AppCompatTextView. This ties each field to its id rather than to argument order. I'll also update the Javadoc to describe the lookup. The sibling bindings that drop views the same way need the same fix. If an id is missing from the layout, the lookup still yields null, so that case needs checking.

A test should inflate the layout through this constructor and assert that each field is non-null and matches its id.